When a bevel, soft bevel or etched border is written out as text, any colour the border leaves to the look comes out unset. This happens even when the component that owns the border is passed in. The text should carry the colours actually drawn, taken from that component's background. With no component given, those colours should still stay unset. Otherwise the text does not describe what the user sees.

Today fromBorder receives the component c but never uses it. For a BevelBorder or SoftBevelBorder it passes getHighlightInnerColor() and getShadowOuterColor() to bevelText. For an EtchedBorder it passes getHighlightColor() and getShadowColor(). These no-argument getters return only the colours set on the border. When a colour was left to the look they give null, so the text drops the colours the border would actually paint. Swing's component-taking overloads, such as getHighlightInnerColor(c) and getShadowColor(c), return the set colour or else derive one from c's background. That is exactly the value wanted.

I call the overloads only when c is not null and otherwise keep the no-argument getters. The doc already says c may be null, and the derived getters probably dereference c's background. I also update the @param text so it says what c is used for and that without it the colours stay unset. Bevel and etched type handling, and the other border kinds, stay as they are. A test should cover two cases. With a component whose background is known, a bevel and an etched border with no colours set should produce the derived highlight and shadow in the text. With null, the same border should give the text without colours, as it does now.